In the image-loading code of ContentTextView, the scaled image height is held in variables named tmp and tmps. The names say nothing about what they hold, which makes the sizing logic hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

The code computes the image's height scaled to the target width w as a float. It turns that float into a string, cuts everything from the first "." onward, and parses the rest into h. If parsing throws, the existing catch falls back to the bitmap's own pixel size. The float is called tmp and its string form tmps, so a reader has to work out that both are the scaled height. I'm renaming them scaledHeight and scaledHeightText. Other files in this cleanup get similar renames.

I'm tempted to replace the string truncation with a plain (int) cast, which would be simpler. I'm holding off because the result may not be identical. A large float printed in exponent form currently keeps only its leading digit, and NaN or Infinity when the width is 0 makes parseInt throw and so reaches the catch fallback. A cast would quietly return a number instead, and a different one for exponent form. The contains/else branches and the existing comment stay as they are, so this remains a pure rename with nothing more to test than the current behaviour.